EC key agreement breaks when a public-key coordinate is two or more bytes shorter than the curve's field size, which happens occasionally with random keys. Short coordinates of any length should be encoded as correctly zero-padded fixed-size values so agreement always works.

When writing the x and y coordinates into the fixed-size encoding, the short-coordinate branch (length less than formatSize) always copies formatSize - 1 bytes from source offset 0 into destination offset 1. That is only correct when the coordinate is exactly one byte short. If it is two or more bytes short, the copy asks for more bytes than the source array holds, so it probably fails outright. The coordinate may also be misplaced instead of right-aligned. Leading zero bytes in a big-endian coordinate are rare but real, so this shows up as intermittent failures.

I'll copy all of the coordinate's bytes and place them at offset formatSize - length, so the value is right-aligned. The leading bytes stay zero, assuming the destination starts zeroed. For a coordinate one byte short this gives exactly the old result, so that case is unchanged. The over-long branch (skip one leading byte) and the exact-size branch stay as they are. The same fix applies to y. Tests should use coordinates one, two and several bytes short and check that the encoding is zero-padded, big-endian and the right length.